CertInfo keeps a growing list of every verified issuer added to it, and nothing seems to need that history, since certification paths are built anew each time. The list wastes memory and may hold stale issuers. CertInfo should stop retaining issuers while callers of addIssuer keep working.

Right now CertInfo holds an issuers_ ArrayList. addIssuer appends a CertIssuer to it if contains() reports it is not already there, and getIssuers hands back the live list. Because certification paths are built anew, this accumulated state probably serves no purpose. It keeps verified issuers alive for as long as the CertInfo sits in its CertInfoStore, and the contains check makes each add a linear scan. I plan to drop the field and getIssuers completely. I will keep addIssuer with the same signature but make it an empty method. That way the path-building code that reports verified issuers still compiles, and I don't have to change every call site right now. The java.util imports for ArrayList and List become unused and go as well.

Removing getIssuers breaks any code that reads it, so I need to search the project for callers and move them over to whatever builds the paths now. A test should check that a CertInfo is still built from a certificate and store, that a null certificate is still rejected, and that calling addIssuer repeatedly leaves no observable state behind.